Reading an EditText's text safely is done through the helper function `getTextOrEmpty()`. In Kotlin this reads like a Java getter. We want `textOrEmpty` instead, used like a property, with the same behaviour. That way it matches `text` and every screen reads it the same way.

In this activity the search confirm path calls `et_search.getTextOrEmpty()` to fill the "name" extra. It only does so when `et_search.length() > 0`, so whitespace-only text still counts. The helper is imported from `unnamed`. I am switching the import to `unnamed.textOrEmpty` and the call site to the property form. I am not adding a second spelling or a deprecated alias, because a single name is the point. The guard, the extra key and `finish()` stay as they are.

Other activities use the same helper and need the same rename. These include EditNickNameActivity, TerminalInputIMEIActivity, SetPassActivity, BindVehicleSuccessActivity, ModifyRemarkActivity and FeedbackActivity. Any remaining caller in the project still needs a look, because the old name will no longer resolve. A test should check that the result extra "name" carries the typed text unchanged, including whitespace-only input. It should also check that empty input sets no result.